The segment geometry names are misleading. `needsUpload` really means a segment is already coloured, whether that is from the start or after a tap. `frameIndex` actually holds the segment's number. Callers such as the auto-fill action read badly and are easy to get wrong. The properties should be named for what they mean, with no change in behaviour.

In `ActionClickListener` the auto-fill path drops segments whose `needsUpload` is true, keeps those matching `selectedColor`, and collects their `frameIndex` into the set to redraw. But `needsUpload` starts true for forced, black and white segments and is set to true in `setTapPoint`. So it means "coloured", not "upload pending". And `frameIndex` is simply `segment.number`. I am renaming these in `SegmentGeometry` to `isColored` and `number` rather than adding aliases, so only one name exists for each idea. I am also rewriting the doc comment to say when a segment counts as coloured.

Every reader has to follow: this listener, `PaintEngine` (unchained check, selection callback, `findSmallestSegment`), both segment GL subclasses' tap-frame values, and `PuzzleGL`'s pending-segment check, `findSegmentsByColor`, `completed` and `isCurrentNumber`. The test helpers also look up segments by `frameIndex`. This is a pure rename, so the existing tests should pass unchanged in meaning: numbers 0..3 still map across, and taps still fill only uncoloured segments.